When the learnbook screen can't find a book, it offers a "Учебник не найден" dialog. If the device is rotated while that dialog is up, the recreated dialog no longer knows which book it was about, so answering it acts on the wrong id. The dialog should survive recreation and still act on the original book.

Today DownloadLearnbookDialog keeps the book id only in the lbid field, set in show(). When the activity is recreated, the framework rebuilds the fragment with its default constructor. onCreate does nothing beyond super, so lbid falls back to its default and whatever the dialog does on the user's answer uses the wrong id. The fix is to put the id into the fragment arguments in show() and read it back in onCreate. Arguments are what the fragment manager restores, so this is simpler than saving instance state by hand or re-running the lookup. show() still assigns the field directly, so the first display is unchanged. One edge case: show() may reuse a fragment already found by tag, and that path needs a look to make sure the arguments get set there too.

The test has to reproduce the rotation. After setup() and waiting for the first dialog, it should call controller.recreate(). The recreated activity probably starts its async lookup again, so I override ShadowPausedAsyncTask's executor with a no-op. That way the only dialog is the restored one. The test then checks that its title is still "Учебник не найден" and that answering it behaves correctly for book "1".